The participant ribbon setup in the in-call focus view refers to a support-library class and method by unclear names ("ae" and "i()"), so nobody can tell what it does or whether it works. It should plainly turn off change animations for ribbon items, so participant tiles update without a cross-fade.

Today the ribbon's RecyclerView gets a horizontal, reversed LinearLayoutManager. Then the code fetches its ItemAnimator and, if it is an instance of `ae`, calls `i()` on it. Those names are unclear. From the context, the intent is probably to stop change animations, so a participant tile that is rebound through notifyItemChanged does not cross-fade or flash. That matters for tiles that may host a TextureView video surface. The public equivalent is SimpleItemAnimator with setSupportsChangeAnimations(false), so I express the same intent through that API.

I keep the instanceof guard. A custom animator that isn't a SimpleItemAnimator is then left alone rather than cast and crashing. I reject setting the item animator to null: that would also drop the add, remove and move animations when participants join or leave, which is more than is wanted. setHasFixedSize(false) stays as it is. Other files that use `ae` still need a look. A test should check that after setup the ribbon's default animator reports getSupportsChangeAnimations() as false.